The foreign-key metadata rows for both imported and exported keys set their update and delete rules from bare numeric literals. Readers cannot tell which JDBC rule is meant, and the two sites can drift apart. The rules should be expressed as the standard JDBC meaning, with the values callers receive from getImportedKeys and getExportedKeys staying consistent and recognizable.

Right now every foreign-key row is given m_updateRule and m_deleteRule as (short) 1 and m_deferrability as (short) 256. There is a comment at the imported-key site saying the exported-key method, addExportedKeyInfos, uses the same constants and that both must change together. A magic 1 hides its meaning. In java.sql.DatabaseMetaData, importedKeyRestrict has the value 1, so the intent is clearly "restrict". Spelling it as DatabaseMetaData.importedKeyRestrict keeps the runtime value exactly the same and makes the intent readable. For that I need to import java.sql.DatabaseMetaData.

I'll apply the same substitution at the loop-based site that increments keySequence, so the imported and exported paths stay in agreement. That follows what the comment asks for. I'm leaving deferrability at 256 for now. It probably corresponds to a DatabaseMetaData deferrability constant, but I should confirm which one before renaming it, rather than guess. Other literal rule values elsewhere in the project probably need the same treatment, and I'll check them.

A test should pin down that UPDATE_RULE and DELETE_RULE in both getImportedKeys and getExportedKeys result sets equal DatabaseMetaData.importedKeyRestrict. It should also check that the two result sets report identical rule values for the same relationship.